A player with a shop's trade screen open can double-click a matching item in their own inventory, and that collects the matching items shown in the screen into their cursor. The screen's display items can then be pulled out of it. Shop screens must not give up their contents this way. A double click should do nothing to the screen, just as shift-clicks and hotbar number swaps into it are already refused.

The GUI click handler already cancels two kinds of click. One is MOVE_TO_OTHER_INVENTORY when the click lands in the player inventory. The other is HOTBAR_SWAP anywhere. Both would move items into the screen. It does not cancel COLLECT_TO_CURSOR. A double click in the player's own inventory with a diamond on the cursor therefore gathers matching diamonds from every slot of the open view, screen slots included. The slot that was clicked does not matter, because the collection reaches across both inventories. So I add COLLECT_TO_CURSOR to the same cancel condition with no clickedPlayerInv guard. Checking the clicked inventory or the slot's contents would be more complex, and it would still miss the cross-inventory behaviour. Refusing the whole action inside these screens costs players very little. The comment above the check should also say that double clicks are blocked.

In the trade test I pin this down after the buy screen reaches "Buy 9x for 90". I put a diamond on Bo's cursor and build an InventoryClickEvent for raw slot 63 as a CONTAINER slot, with ClickType.DOUBLE_CLICK and COLLECT_TO_CURSOR. I fire it through the plugin manager and assert it comes back cancelled. Then I clear the cursor so the following purchase of 9 diamonds for 90 is checked as before, with Bo holding exactly nine diamonds. That requires Bukkit, Material, ItemStack, InventoryView and the inventory event imports.